The fragments that handle redemptions check for the web-link redemption type by comparing against a bare 5, repeated across many screens. That number says nothing to a reader and is easy to mistype. The check should read by name, and behaviour should stay exactly the same.

In DetailHotdealFragment, the redemption observer opens the browser when `it.redemType` is non-null and its id equals the literal 5. It copies the type into a local, reaches it through `!!`, and then opens `link` if present. Other fragments have the same magic number, including MyCardFragment, DirectoryListFragment, FavouritesListFragment, HotdealsListFragment, DetailTermsFragment, DetailBranchFragment and SearchListFragment. So I want one named constant for the web-link type in a shared enum, `TypeRedem.WEBLINK`, and every call site should compare against its `id`.

Here I import `TypeRedem`, compare `redemType.id` to `TypeRedem.WEBLINK.id`, and drop the temporary local and the `!!`. I assume smart casting covers the property after the null check, which probably means `redemType` is a `val` in the model; I still need to confirm that. The enum's id has to stay 5. A test should check that a type with id 5 and a link opens the browser, that a null link does nothing, and that other ids do nothing.